Stat reports from the SDK are posted to whatever fixed URL the caller passes to postJson, so they never reach the app's own configured server. They should go to the same path, but on the scheme, host and port that the app's host configuration names. That way an app, or a test pointing at a local server, receives the stats it configures for.

Right now postJson builds the request straight from the url string it is given. It sends the params as JSON and reports 0 with the body on HTTP success, else the code (or -1 on I/O failure) with null. Callers such as the stat reporter probably pass a full URL with a hard-coded host, so whatever server the app is configured for is ignored. I want to keep the path and query from the caller's url and swap only the scheme, host and port for those from HostConfig.getInstance().getHost(). Rebasing with HttpUrl's builder keeps the path intact. That is better than string concatenation, which would mishandle slashes or a default port.

Every caller of postJson now gets redirected, so the other callers need a look to confirm they all belong on the app's server. HttpUrl.get throws on a malformed host or url, which would surface from postJson itself rather than through the callback. A test should start a local HttpServer on /golden/stat and set driver.server to its address. It should check that a cur_config report arrives with the expected fields, and that the init report, whose gate is 0, posts nothing.